The empty-state handling in ImportantMessagesFragment compares visibility against a raw 0 and sets gravity with a raw 48, explained only by a comment. These magic numbers hide intent and are easy to misread. The code should say what it means by using the named framework constants, with no change in behavior.

Right now, when the empty view is refreshed, the code calls showSearchOrFeedEmpty, clears emptyViewContainer and adds emptyView back only when visibility equals 0. It then sets the container's gravity to 48 and applies the visibility. 0 is the value of View.VISIBLE and 48 is Gravity.TOP, and a comment says so for the gravity. A reader still has to trust that comment or look the values up, and the visibility check has no note at all.

I'll use View.VISIBLE and Gravity.TOP in their place. The values are identical, so behavior stays exactly the same. View is already imported. Gravity needs a new import from android.view. The comment about 48 is now redundant and could be dropped or reworded. No other logic changes. A test, if any, would check that the empty view is added only when visibility is VISIBLE and that the container's gravity ends up as TOP.